The shared base class that every ad-network adapter extends has lifecycle hooks whose names do not match the events that reach them. The rewarded-video callbacks call `onExpireLogged` when an ad has loaded, `onDismissed` when it is clicked, `registerBanner` when it finishes, and `onResumeBanner` when it is shown. Some abstract hooks are also vaguely named (`onAdStart`, `onPrepareAd`). Anyone wiring up a new network has to guess which hook is meant for which event. The hooks and their callers should be named for the rewarded-ad lifecycle they actually serve, with no change in behaviour.

Today the base ad class exposes a set of package-level and protected hooks that the network callbacks drive. `onExpireLogged(prefix)` logs, takes the current time and stores `impressionDuration` from `impressionStartTime`. That is plainly the load-success path, and it is what the reward-video listeners call when an ad arrives. `onLoadError(prefix, errorCode)` clears `fillStarted` and `refreshPending` on failure. `onResumeBanner` marks the session active, clears `refreshPending` and schedules a refresh; it runs when the ad is shown. `onDismissed` calls `StatsReporter.onDismiss`, yet the listeners call it from their click callback. `registerBanner` asks `ActivityTracker` to schedule a finish. `refreshBannerDefault` and `refreshBannerNow` just call `refreshBanner` with false or true to choose the short delay.

None of these names describe what happens. They read as banner concepts, but they are reached from rewarded-video flows, so the code misleads anyone who reads it.

I am renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each event, and the misleading ones would keep being used. The bodies stay exactly as they are; only identifiers change. The new names are `onRewardedLoaded`, `onRewardedLoadFailed`, `onRewardedShown`, `onRewardedClicked`, `markRewardedFinished`, `reloadRewardedAfterDelay`, `reloadRewardedNow` and `reloadRewarded(useShortDelay)`. `recordImpressionStart` becomes `recordRewardedLoadStart`, because it sets `fillStarted` the first time a load begins. The abstract `onAdStart` and `onPrepareAd` become `loadRewarded` and `showRewarded`, alongside the existing `loadInterstitial` and `showInterstitial`.

Renaming abstract methods breaks every concrete subclass until its overrides are renamed. I need to find all implementers and confirm each override maps to load or show correctly, which still needs a look. Callers of `recordImpressionStart` and of the plain `refreshBanner` also still need a look. I am updating the listener classes: the two reward-video callbacks, `AdEventListener`, and `InterstitialEventBridge`. The bridge forwards into the same hooks, so it probably keeps sharing them under the new names even though its own name says interstitial.

Because behaviour must not move, a test should drive each listener callback and check the same effects as before. A load success should set `impressionDuration`. A load failure should reset `fillStarted` and `refreshPending`. A shown event should clear `refreshPending` and schedule a refresh. A finish should schedule the activity finish. `reloadRewardedNow` should pass true and `reloadRewardedAfterDelay` false. A full compile confirms no stale caller or override remains.